When several logins are waiting for approval, the account list opens with one row per login. Swiping a row to cancel it does not reliably cancel the login on that row; the cancel request appears to go out for whichever login sits first in the list. Cancelling the login a user actually swiped matters, because the wrong login being cancelled while the intended one stays open is confusing. The other pending logins must stay pending and remain on the list. The test for this flow should cover more than one pending login.

In SelectLoginAccountActivity, the swipe-to-cancel handler builds a CancelLoginDataSend with the user's FIDO id. It takes the operation id from mLoginAccountList.get(0), not from the loginAccount that the swiped row is bound to. With a single pending login the two are the same, and that is why the existing test passes. That test also calls list.findViewById(R.id.swipe), which returns the first row's swipe view, so it cannot tell the rows apart. The fix is to read the operation id from loginAccount, which the handler already has in scope. Working it out from an adapter position would be another lookup that can drift from the row the user touched.

The test should request two logins, "row-one" and "row-two", and wait until both appear. It should then find the swipe view of one specific row. To do that I walk the RecyclerView's children and match R.id.loginName against the user name, so the test does not depend on row order. After confirming the cancel, the first login must be CANCELLED and the second still PENDING. After the user taps OK, the list should stay open with only "row-two" on it, instead of returning to MainActivity as the single-login test expected. One caveat: if the list puts "row-one" at position zero, the old code would cancel the right login by chance. I still need to check the order the list uses, and swipe the row that is not first if necessary.

Other tests are being adjusted alongside this one. The snackbar checks now wait for the expected message instead of reading it once, and the quick-login tests now each name a service user id. None of that touches this handler.